The sign-in screen, like the rest of the app, still shows its "please wait" spinner through the old dialog widget library. The project is moving all of its dialogs to a newer dialog library and wants to drop the old one completely. This screen's loading indicator needs to move over too, so the app no longer depends on the old package. For the user, nothing should change: the spinner with the usual wait text appears while sign info is fetched or a sign is sent, and it closes when the reply arrives.

Today `getSignInfo` and `sign` each create a loading dialog through `DialogFactory.createLoadingDialog` with the `app_wait` string and keep it in `mDialog`. In `onSuccess` they copy `mDialog` into a local `dialog` and then close it with the static `LoadingDialog.closeDialog()`, before parsing the reply or revealing `ll_view`. Other activities use the same old package in mismatched ways (`DialogFactory.show`, `showLoading`, `createLoadingDialog`, `dismissAll`, `hideLoading`). That mix is why the whole project is moving to one replacement instead of keeping wrappers around the old API.

In this file I swap the two imports for the Kongzue v3 `TipDialog` and `WaitDialog`. I type `mDialog` as `TipDialog`, matching the field declarations in the other activities, and create the spinner with `WaitDialog.show(context, getString(R.string.app_wait))`. The old close call is static, so the closest match is the static `TipDialog.dismiss()`. I leave the unused local `dialog` alone so the callbacks keep their current shape. I need to check that `WaitDialog.show` returns something assignable to a `TipDialog` field. It probably does, given the library's class layout, but the compiler will confirm it.

A static dismiss closes whatever wait or tip dialog is currently up, not only this screen's instance. That is fine because only one spinner shows at a time here. `sign()` refetches sign info on success, so a second spinner opens right after the first closes. Any error path that used the old close call also needs a look so a spinner isn't left on screen. The build dependency swap lives outside this file and still needs doing. A test should check that the spinner appears with the wait text in both flows, goes away on success, and that `ll_view` becomes visible after the first sign-info reply whatever its code.